The client's request/reply path and its socket writer misbehave under failure. If a request can't get its wait lock, or the waiting thread is interrupted, the call can crash with a null-pointer or lock-ownership error instead of returning, and the interrupt is lost. A reply racing with a timeout can fail the same way on the read side. A failed socket write is only logged, so callers never learn the message was not sent and the connection is not recovered. Requests and writes should fail cleanly, report send failures, and let the client reconnect.

In `request`, the `ReqLock` for the guid is created and put into `reqLockMap` only after `reqWaitLock.tryLock` succeeds. Afterwards the method returns `reqLockMap.remove(guid).getMessage()`. If `tryLock` is interrupted, the entry was never registered, `remove` returns null and the call throws a NullPointerException. The interrupt is also swallowed. The finally block unlocks when `reqWaitLock.isLocked()`, which is true if any thread holds the lock. So a thread that never got it can call `unlock` and hit IllegalMonitorStateException.

I'll create and register the `ReqLock` before the try. The entry then exists on every path, and I keep a local reference to it. The finally block removes the guid from the map unconditionally and unlocks only when `isHeldByCurrentThread()` is true. The return reads from the local `lock`, so it no longer depends on what `remove` hands back. The catch restores the interrupt flag so callers still see it. Registering early means the read thread could find the entry before `req.setReqName(guid)` runs. But no reply can name that guid until the message has been sent, so that order is harmless.

On the receive side, `containsKey` followed by `get` leaves a window. The requester's finally can remove the entry between the two calls, and the `get` then returns null. I'll do a single `get` and a null check. When `tryLock` is interrupted there, the current code logs the error and still calls `condition.signal()` and `unlock()` without holding the lock, which throws. Returning right after logging is the honest choice. The message has already been set on the `ReqLock`, so the waiter reads it when its timed wait ends. I'd rather accept that delay than force a signal that can't be legal.

For the writer, an IOException is only logged today. I'll close the socket, which should make the read thread see the drop and reconnect; that read loop still needs a check that it really does. I'll also enqueue `QoSendFail(mqmsg)` so listeners learn the send failed. A second failure could come from closing an already broken socket, and that needs a look too. Separately, `inited` is read by threads other than the one that sets it, so I'll make it volatile.

Tests should cover four cases. First, interrupting a thread blocked in `request` makes it return without a NullPointerException or IllegalMonitorStateException, leaves the interrupt flag set, and leaves no entry in `reqLockMap`. Second, a reply arriving after the timeout is delivered as an ordinary message. Third, a reply arriving just before the timeout wakes the waiter with that reply. Fourth, a simulated write failure produces a `QoSendFail` event and closes the socket.